When a zone is picked from the loading screen, whether that opens a parking zone's fee-zone choice, an EV charging zone's details or a parking zone's details, the loading screen stays on the back stack. Pressing back from the details returns the user to a spent loading screen. Back should skip it and return to where the user started, such as the start tab.

Today LoadZoneFragment pushes the next controller in all three navigation callbacks. These are onZoneSelected, which opens FeeZoneChoiceFragment, onEvChargingZoneSelected, which opens EvChargingZoneDetailsFragment, and onOpenFeeZone, which opens ParkingZoneDetailsFragment. Pushing leaves the loading screen under the new controller, so back lands on a screen whose work is already done. The loading screen is only a way station and should give way to whatever it resolves to. Conductor's replaceTopController does that while keeping the same RouterTransaction and HorizontalChangeHandler, so the forward animation still looks the same. I could pop the loading screen and then push, but that is two router operations for what replace does in one. It could also briefly show the screen underneath.

The fix has to cover all three callbacks, or one path keeps the stale entry. Then onClosed and the dialog config should still behave for the dismiss case, and I'll give them a look. I'm not certain what the pop animation looks like after a replace, because the HorizontalChangeHandler is only set as the push handler, so that also needs a check. The instrumentation test in BaseActivityTest already reaches ParkingZoneDetailsFragment from the Drottninggatan row. It should go on to press back and assert that StartFragment is the top controller. That pins down that the loading screen is gone from the stack.